On feed cards in the top-liked feed, tapping the comment icon triggers the delete action instead of opening the comment box. Tapping the comment icon should open the post's comment screen with the comment box ready, as users expect. A regression test should guard this.

In bindFeedReactions, the FourIconBinding's firstContainer, which holds the comment icon, gets a FeedDeleteClickListener. A tap there fires the delete callback rather than the comment flow. The delete listener probably belongs on primaryLabel, so I am moving FeedDeleteClickListener there. That leaves firstContainer free to act as the comment entry point. I still need to check what listener firstContainer ends up with after the move. Whatever opens the comment screen has to start it with BUNDLE_KEY_COMMENT_FORWARD set to true. I am not removing the delete action altogether, because it is still wanted, just on the correct view.

For the test, I am adding job103 in CommunityJobsTest. It launches TopLikedFeedActivity and waits for the "Best lip mask" card. Then it finds the FourIconBinding inside that card by walking its views through DataBindingUtil.getBinding, and clicks firstContainer. Finally it asserts that the next started intent carries BUNDLE_KEY_COMMENT_FORWARD as true. That pins the comment icon to the comment-forward behaviour. It also catches a mis-wired listener, since a delete would start no such intent.